In the native ad code of CommonAds, the view inflated for each StartApp native ad is held in a local named `nlist`. That name suggests a list of ads, but the variable is really the single inflated ad layout that goes into the banner container and whose child views are then looked up. The same misleading name appears in every StartApp native-ad path. I want these locals to have a name that says what they hold, with no change in behaviour, so the ad code is easier to read alongside the wider naming cleanup in the interstitial classes.

Each StartApp native-ad path in CommonAds follows the same steps. It inflates a layout into a local `LinearLayout nlist`, with the container as parent but without attaching. It adds that view to the container. It returns early if `ads` is null. It then calls `findViewById` on `nlist` to get the image, header, description, call-to-action button and the `StartAppNativeAdd` main layout. Four of these paths use `BannerContainer`: two inflate `startapp_large_native_ads` and two inflate `startapp_artist_list_native_ads`. A fifth path uses `ndaContainer` with `mContext` and the large layout.

The problem is only the name. `nlist` reads like a list of native ads, and the code nearby handles `snativeAdList` and `finalSnativeAdList`, which really are ad-related collections or details. So a reader can easily think `nlist` is one of those and not the inflated root view. Renaming it to `adLayout` says what it holds: the inflated ad layout that contains the other views. It also sits naturally beside `mainLayout`, which is looked up inside it.

The five blocks are nearly copies of each other, and a shared helper that inflates, attaches and binds the views would be tempting. I am not doing that here. A helper would have to take the layout id, the container and the ad details. It would also have to keep each path's current ordering around the null check and the add-to-container step, and it would change the structure of several listener bodies at once. That is a larger change that needs its own review. This one should stay purely mechanical so it is easy to confirm that nothing behaves differently. The comments about views being appended without clearing the container describe existing behaviour, and I leave that logic untouched.

The edge cases are about scope. In each enclosing block, `adLayout` must not clash with another local, field use or lambda parameter of the same name. I need to check each of the five scopes for that. Every later use of `nlist` inside a block also has to be renamed, including any in click or impression listeners further down. Because these are local variables, the compiler will flag any reference I miss, so a clean build is a good check. I should also search the file for any leftover `nlist` in comments or log strings.

The same cleanup touches other places. In `AllInterstitialAdPriority0` and `AllInterstitialAd_Alternate`, the parameters `one` and `two` become `finishTag`. `OurThemeAd` becomes `closeWithoutAd`, since no ad is shown there and it only reloads and reports the close. `ShowAdMobInterstitialAd` becomes `ShowStartAppInterstitialAd`, because that method shows the StartApp interstitial, and the caller in `BlackFilpVideoActivity` is updated to match. Any other callers of the renamed public method probably need the same update, so a project-wide search is needed.

No automated test should be needed for a local rename. What has to stay true is that the project compiles and each of the five native-ad paths still inflates its layout and fills the same five views. A quick manual check that both the large and the list-style StartApp native ads still render in their containers would cover it. For the interstitial renames, the close callback should still fire exactly once, whether an ad was shown or not.